In the image grid layout, the helper that binds a thumbnail and the helper that opens the photo viewer both take the tapped image's position as a parameter named `finalI`. The name hints at an old loop variable and does not say what the value is. I want the parameter named for what it holds, the image's position in the list, so the code reads clearly. Behaviour must not change.

In `bindImage`, the position parameter does three jobs. It looks up the URL from `infos`. The click listener captures it and passes it to `openPhotoViewer`. In `openPhotoViewer` it is sent as the "position" extra to `PhotoSeeAndSaveActivity`. The name `finalI` reads like an artifact of having to make a loop counter final so an anonymous class could capture it. It says nothing about meaning. I'll rename it to `index` in both methods. The `final` modifier stays on the `bindImage` parameter, because the anonymous `OnClickListener` still captures it.

This is a pure rename. The URL lookup, the `encodeHash` call, the click handling and the intent extra key "position" stay exactly as they are. Only the local name changes. Both methods are private, so callers see the same signatures by type. Anything that calls `bindImage` probably still passes its loop counter unchanged, and I'll check that compiles. The same kind of cleanup of unclear local names (numbered suffixes and the like) is going on in other files, so this fits that sweep. No new test is needed beyond building the project and confirming that tapping a thumbnail still opens the viewer at the image that was tapped.